The presenters and activities that use our Task helper call it only through one-letter names: Task.b to start background work, .a to chain a continuation (and also, on the class, to wait for a list of tasks), .c for the result, .f for the faulted check, .e for completion, and Task.k for the UI-thread executor. Nobody can tell from a call site what runs where or what is being checked, which makes reviews and bug hunts slow. Call sites should read by intent, with named operations, while every screen behaves exactly as it does today.

In this presenter every network call goes through the same pattern. Task.b runs a lambda in the background, .a chains a continuation that reads task.c() as the result and checks !task.f() before touching the view, and Task.k is passed so the continuation runs on the UI thread. loadProducts also calls the static Task.a on a list of two tasks so that its continuation starts only once both the product and WeChat requests have finished, whatever their outcome. The logic is sound, but the names carry no meaning. The instance .a and the static Task.a are unrelated operations that share one letter, and a reader has to know by heart that f means faulted and not finished.

The cause is simply that callers are bound to those opaque names. What I want is for each call site to read as what it does: callInBackground, continueWith, getResult, isFaulted, whenAll, and UI_THREAD_EXECUTOR. The same pattern appears in PlanHomeActivity, PromotionSharePresenter and LearnHomePresenter, and in PlanHomeActivity task.e() becomes isCompleted. So this is a sweep across every caller, not a fix to one file. Before moving callers over, I still need to look at whether Task exposes these names and that each one forwards to the same behavior as the letter it replaces.

One option is a small local wrapper or set of static helpers in each presenter with readable names. I am not doing that, because it would put a second layer beside Task and leave the letters in every other caller. Renaming at the call sites onto the named methods keeps a single vocabulary in use.

The main risk is mapping an overload to the wrong method, since the substitution is mechanical. The static Task.a(tasks) has to become whenAll, and every instance .a(lambda, Task.k) has to become continueWith with UI_THREAD_EXECUTOR. If I mapped Task.k to a background executor by mistake, view calls would leave the main thread. If I swapped continueWith for a success-only continuation, failures would never reach view.finishLoad() or LoadHelper.handleTask. Inside loadProducts I also read weChatTask.getResult() and productTask.getResult() after whenAll has finished. Calling getResult on a faulted task should return null, as c() did, and the existing null and isFaulted guards cover that, but it is worth confirming. The weChatAvailable rule stays as it is: name, avatar, userName and path all non-empty and type not -1. So do the view.isFinishing() early return and the page-1 replace versus append behavior.

Other callers are affected as well: CommonController.getQuestionnairesPopupInfo returns a Task that callers chain with continueWith, and LearnHomePresenter's popup call uses it the same way. There may be further files still using the letter names, and I will search for the remaining .a(, .c() and Task.k uses so nothing is left half-converted.

Tests should pin down that behavior does not change. A faulted or null navigation result must not call showTags. When the adverts fail, finishLoad must still be called. loadProducts must not touch the view when isFinishing() is true, must pass null to showWeChat when any WeChat field is empty, must replace the items on page 1 and append them on later pages, and must hand productTask to LoadHelper.handleTask even when the WeChat request faulted. Each continuation should also be checked to run on the UI-thread executor.